In a task row's remark, the clickable piece that notifies all contacts does not clearly tell the user what tapping it does. The remark should end with a visible "(Tap to notify)" hint, with the words "Tap to notify" as the tappable part, so users can find the action.

The remark in each task row carries clickable spans: each phone number is one, and the last one is the all-contacts entry. The test helper tapRemark fetches the i-th ClickableSpan from row 0's remark, calls onClick and idles. It returns nothing, so tests can check which toast follows a tap but not what text the user tapped. I want the remark to read, for example, "Group leader 13812345678, gate 3 (Tap to notify)", with the span covering only "Tap to notify" and not the parentheses. The code that builds the remark spans probably needs to change so the last span covers that hint, and the wording probably belongs in a string resource. Both still need a look.

In the test I change tapRemark to return the spanned text, taken with subSequence between getSpanStart and getSpanEnd. That lets the test pin that span 1 is exactly "Tap to notify" and that the full remark reads as expected. Existing callers can ignore the return value. The test should keep checking that tapping the number toasts "Notified 13812345678" and that tapping the hint, then picking the second dialog item and confirming, toasts "Notified all contacts".